Several fields in the game's screen and match code have names that say nothing about what they hold. AnimationPlayer's notice kind is called "count", its current screen "activeItem2", its overs per innings "budget" and its soft-key texts "clipBounds". GameScreen2's completed overs are "baseLevel", and Game's menu set is "displayMode". Those fields are being given names that describe them. The demo tests look these fields up by name at runtime and would then fail on lookup, so they need to name the same fields under their new names and keep checking exactly the same values.

These demo tests drive the phone emulator and then read game state through the Phone helper, using getInt, get and a direct getDeclaredField on GameScreen2. Each read names its field with a string literal. Today they read AnimationPlayer's "count" to tell which notice screen is up, "activeItem2" for the current screen (37 after the demo wins the toss), "budget" for overs per innings, and "clipBounds" for the soft-key text ids. They also read Game's "displayMode" to see whether the match is still running, and GameScreen2's "baseLevel" for the overs done. setOvers writes that last one by reflection so a test can skip ahead to the over it cares about.

The game classes are getting descriptive names for these fields. A string passed to reflection is not checked at compile time, so after the rename every one of these lookups fails at runtime with a missing-field error rather than a build error. For that reason the tests have to change in the same step, not later.

The mapping comes from what each test already asserts. A value of 3, 4, 2 or 1 on the notice screen at (1, 31) is a notice kind, so "count" becomes noticeKind. Screen numbers such as 37 for the toss mean "activeItem2" is currentScreen. Values of 3 for the demo and 6 for the full game are overs, so "budget" becomes oversPerInnings. The array whose first entry 176 is the left "Buy" soft key holds text ids, so "clipBounds" becomes softKeyTexts. The loop keeps running while the value equals 3 and a match is in progress, which makes "displayMode" menuSet. "baseLevel" becomes oversDone, in both the getInt read and setOvers, and setOvers' doc comment must say oversDone too. These names have to match exactly what the game classes declare. QuickMatchTest, TournamentTest and MatchRulesTest use the same names for the fields they share with this file, so the whole suite stays consistent.

Reflection lookups are not the only concern. setOvers calls setByte, so oversDone has to remain a static field that accepts a byte. Otherwise setByte on a null instance fails with an exception that has nothing to do with the name. In the same way, the getInt reads need int-compatible fields, and softKeyTexts must still be an int array for the cast to hold. I should also check that no other test or helper still uses the old strings. A stale literal anywhere else fails only at runtime, and only when that test runs.

I will not touch the expected values, key sequences, timeouts or screen positions. The renamed fields keep the same meaning, so the demo test should still see 3 overs per innings, 3 overs done when the demo ends, notice kind 4 and the Buy key 176. It should still open the purchase URL only after SOFT1. The full-game test should still see 6 overs and stay in state 100 after setOvers(p, 3). The "Buy full game" notice should still be kind 2, and "More games" kind 1.

The tests themselves cover this. If every field resolves and each assertion sees the same numbers as before, the rename has changed names only and not behaviour. A lookup failure would point straight at a name that differs between the tests and the game classes.